The edit-details screen code refers to its field kinds through a type named `FieldType`, which is too generic and easily confused with other field concepts in the app. The enum should be renamed so it clearly names user profile fields, with every screen, callback and effect using the new name and behaving the same.

Right now `EditDetailsLazyContent` takes an `items` list of `FieldType`, plus `onAction: (FieldType, Boolean) -> Unit` and `onItemClick: (FieldType) -> Unit`. The same type runs through `EditDetailsScreenContent`, the focus callback in `FieldCallbacksLambda`, `GenderTextSyncEffect`, `NameValidationEffect`, `NameTextChangeHandler` and the `when` branches in `UserInfoTrailingIcon`. The name says nothing about what these fields belong to, so I'm renaming the enum to `UserFieldType`. This is a plain rename and not a new wrapper type or typealias, so I don't end up keeping two names for the same values.

For this class, only the three parameter types change. The other field states, `profile` and `changeFlags` stay as they are. Every file that uses the type has to move in the same step, including the unchecked cast in `FieldCallbacksLambda`. A leftover `FieldType` there would not compile, since the old name would no longer exist.

Tests should confirm that the "Name is mandatory" logic for NAME still behaves as before. They should also confirm that GENDER syncing and the trailing icons for DATE and GENDER are unchanged.